After searching from V_Search, the filter screen opens showing "RADIO DE BÚSQUEDA 1 km", but V_Search stores a 3 km radius. The filter screen should show the radius V_Search saved, and searching again from it should use that radius.

The test currently searches round Sol from V_Search and gets listings 1 and 26. Listing 2, about 700 m east, falls outside the box used for that first search. The test then opens the filter through V_SearchesTest.filtro. It expects the radius label to read 1 km, "the radius the results came with", and expects pressing bbuscar to return 1 and 26 again. That pins the wrong value, because the radius V_Search stores is 3 km. I want the filter to reflect the saved search, not a radius inferred from the results. Otherwise the next search quietly narrows what the user asked for.

The first result list stays 1 and 26, since that comes from the box round Sol. Only the filter step changes. The test should pin the label text "RADIO DE BÚSQUEDA 3 km". It should also check that searching from the filter brings in listing 2, giving 1, 2 and 26 through V_SearchesTest.vuelve. I still need to check how V_SearchFilter reads its starting radius, so the label and the re-run search both use the stored 3 km.